When a user taps a watch in the search results while Bluetooth is off, the "retry open Bluetooth" toast is supposed to appear and nothing else should happen. The toast is shown directly from the click listener, which is not guaranteed to be on the UI thread. It should reliably appear, no connection screen should open, and a test should cover this.

SearchResultItemClickListener checks activity.bluetoothAdapter.isEnabled() first. When it returns false, the listener calls Toast.makeText(...).show() with the retry_open_bluetooth string and returns before touching deviceNodes. The comment says nothing should happen beyond the toast, and the scan keeps running. The catch is that this code runs inside a nested block within onItemClick, probably a runnable or callback that may not be on the main thread. Showing a Toast off the looper thread can throw or silently do nothing. The fix that fits the code is to wrap the Toast call in activity.runOnUiThread. It keeps the early return and the rest of the flow unchanged, and it avoids adding a Handler.

The test builds SearchReusltActivity, feeds one ScanResult for MAC through every registered ScanCallback, and idles the main looper so the adapter holds the node. It then disables Bluetooth and performs an item click at position 0. Because the toast is now posted, the test waits until ShadowToast's latest text equals retry_open_bluetooth. It should also assert that no activity was started. That pins down both the visible message and the early return.